The payment helper package has been reworked so that its types and callbacks follow the naming of the platform billing library: the setup listener, the result type, the sku details type and the purchase type all carry new names. The main activity still refers to the old names, so it no longer builds. It needs to use the reworked API. Prices must still reach the native bridge as one "|"-joined string in skuIds order, and a successful purchase must still set the end flag and the matching sku index. Without this, the app cannot ship.

Today the activity calls PaymentManager.getInstance(this).initialize with three anonymous listeners. The first is a BillingSetupListener whose onBillingSetupFinished takes a BillingOutcome, builds a sku list from skuIds and then queries purchases. The second is a BillingUpdateListener whose onPurchasesUpdated receives a BillingOutcome and a List<SkuInfo>. It returns early when the response code is not 0. Otherwise it reorders the entries through dstIndex and joins their getPrice values with "|". The third is a PurchaseListener whose onPurchaseSucceeded takes a PurchaseInfo and matches getSku against skuIds.

The helper package now defines PurchaseListener with onPurchaseSucceeded(Purchase), so the old PurchaseInfo signature no longer overrides anything. The other old types are gone in the same way. The obvious path would be to rename each type one for one. But the second listener never handled purchases. It only delivers sku details used for prices. So I am moving it to SkuDetailsListener and its onSkuDetailsResponse callback rather than keeping a purchase-updated name. The setup listener becomes BillingConnectionListener, BillingOutcome becomes BillingResult, and SkuInfo becomes SkuDetails. On Purchase, the identifier accessor is getProductId instead of getSku, so the skuIds comparison switches to it.

The logic inside the callbacks stays as it is: the nonzero response-code early return, the dstIndex reordering, the price joining, and the break after the first matching sku. The list parameter is still called purchases even though it now holds SkuDetails. That name is misleading, but renaming it is not required. onBillingServiceDisconnected stays empty. The import block has to be swapped to the new names. I still need to check that PaymentManager.initialize now takes the new listener types in this same order, and that no other class still imports the old names.

The first check is simply that the activity compiles against the reworked package. After that, a test should confirm three things. The price string sent to the bridge keeps skuIds order, with "|" separators. A nonzero response code sends nothing to the bridge. A purchase whose getProductId equals skuIds[i] sets the end flag to 1 and the sku id to i.